Saved directory filters do not survive a restart of the directory bundle correctly. The search pane numbers saved filters from 1 in the filterN and filterdescN properties, with the count in numfilters. When the bundle stops and writes filters.xml, or starts and reads it back, the filters end up misplaced or missing. A user who saves a filter and restarts can lose it or see an empty entry where it was. I want a saved filter to be written to the file and to come back under the same number and description after a restart, as previous searches and detail fields already do.

Today saveFilters reads numfilters and loops i from 0 while i is below numFilters. It writes a filter node from the properties "filter" + i and "filterdesc" + i. The load code does the same in reverse: for each element of savedFilters at index i, it sets "filter" + i and "filterdesc" + i. The method comment also describes slots filter0 to filterN-1. The search pane, though, stores filters from 1 up to numfilters. So with one filter, save reads filter0, which is probably empty or absent, and never reaches filter1. Load then puts whatever it finds into slot 0, which the pane probably never lists.

There are two ways to fix this. I could renumber the pane to start at 0, or I could make the plugin's file code follow the pane's 1-based scheme. The pane's numbering is what users' stored preferences already hold, so changing the pane would orphan existing saved filters. I will change the plugin instead. The save loop will run from 1 through numFilters inclusive, and load will set "filter" + (i + 1) and "filterdesc" + (i + 1) while still walking the node list from index 0. I will also update the comment to say filter1..filterN. I am leaving escapeXml and the swallow-all failure handling as they are. I still need to check whether the load path sets numfilters from the node count, and whether anything else in the project indexes filters from 0.

Some edge cases need care. When numfilters is 0, the new loop writes no filter nodes, which is correct. Slot 0 will no longer be touched at all.

The test in BluePagesPluginTest sets filter1 to "[Devs](dept=dev)", filterdesc1 to "developers" and numfilters to "1", then stops the bundle. It prints the contents of filters.xml and asserts that the file holds the exact filter node with the name and desc attributes. It then removes filter1 from the instance preference node before restarting, so the value that comes back must come from the file. After start it checks for "FILTERS 1 [Devs](dept=dev) developers". That pins both halves: save must read slot 1, and load must write slot 1. I will also update the class comment to mention saved filters and their 1-based numbering.